The copy into a new MediaStore entry in MediaStoreUtils passes a bare 8192 as the buffer size. Related download code also hard-codes the same figure. Readers can't tell what the number means, and the places can drift apart. The buffer size should come from the standard library's named default, with no change in behaviour.

Right now MediaStoreUtils opens the source file, gets an output stream for the inserted MediaStore uri, and calls ByteStreamsKt.copyTo(fileInputStream, outputStream, 8192). The literal is the Kotlin standard library's default buffer size, but nothing at the call site says so. I'm replacing it with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, which needs one new import. The other option is a private constant in this class. That would just add a second name for a value the library already exposes. The Kotlin Downloader is moving to DEFAULT_BUFFER_SIZE too, so both paths read the same way.

Nothing about the behaviour should change. The catch still prints the IOException, and the comment still holds: on failure the inserted entry remains and its uri is still returned. I'll check that ConstantsKt resolves from Java with the project's stdlib version. A test that copies a file larger than one buffer and compares the bytes would confirm nothing regressed.